Segmented video recording in the camera view misbehaves in several ways. Stopping a recording can merge the wrong segments or lose them, because the next session or a release can change or delete them while the merge is still running, and merged segments stay on disk. A pause followed by a resume does not record again after release. A start that completes after the user has already stopped leaves the recorder running, and a failed start leaves the state unchanged. Front-camera orientation can go above 359, and a new rotation is applied only after the camera opens.

Right now stopRecord(callback) captures the output path, but the pool thread merges the shared tempFiles list directly, with the delete flag false. A startRecord that comes right after can add segments to that list, and release or cancelRecording can delete files the merge still needs. I'll copy tempFiles into a local list and clear the shared one before the pool thread starts. Then the merge owns its files, and I pass true so the merge deletes them. That is needed because release and cancelRecording no longer see them, and I'll note this in the doc comment. Copying under a lock would also work, but handing ownership over is simpler and leaves no segments behind.

The release path sets resumePending to true when a recording was running, then clears it without any condition right after. So a resume never picks the recording back up. It should be cleared only in the else branch. In the async start task, onPostExecute does nothing with either result. If the start worked but isRecordingState() is already false, the user has stopped in the meantime. So I'll stop the recorder, catch the RuntimeException that stop can throw on a very short recording, and release it. On failure I'll log and call setStatePaused() so the UI does not think it is recording. The loop that tries IOException-prone setup keeps going after a successful attempt. It should break on the first success.

getMediaOrientation adds 180 for the front camera without wrapping, so 270 gives 450. Taking it modulo 360 gives 90. setVideoRotation calls tryOpenCamera before it stores the orientation, so opening uses the old value. I'll swap the two. Tests should pin these down. A second startRecord during a merge must not change the merged set, and the segments must be gone afterwards. Resume must work after release while recording. A stop before the start finishes must leave no recorder alive. Front camera at 270 must give 90.